The Robolectric tests check toast text in several different ways. One test class keeps its own private helper, and others call ShadowToast directly. I want one shared way to read the latest toast, next to the existing screen helpers, so every test reads toasts the same way and the duplication goes away.

Right now the Screens helper class can open a screen, click a view, read a TextView's text, and follow a started Intent, but it has no way to read a toast. DemoScreensTest therefore defines a private static toast() that wraps ShadowToast.getTextOfLatestToast(). NewScreensTest and HomeTest call ShadowToast.getTextOfLatestToast() inline. HomeTest also still builds its activities with Robolectric.buildActivity and resolves the started Intent by hand. I could leave each test class its own copy, but the helper class exists for exactly this kind of "what the tests do on a screen" operation. So I'll add a static toast() to Screens and update its doc comment to mention it.

Once that exists, I need to delete the private helper in DemoScreensTest and switch all three test classes to the static import, dropping the ShadowToast imports they no longer use. HomeTest can also move to open() and follow(). Because follow() returns an Activity, HomeTest should check the screen's class directly instead of the Intent's component name. The new helper just delegates and adds no behavior, so the existing toast assertions are enough to pin it down. One edge case: when no toast has been shown, the call probably returns null, which is the same behavior the inline calls have today.